The null checks and equality tests in ApiClient, and in several other classes, go through calls like s4.j_2.e, s4.j_2.d and s4.j_2.a. From those names alone a reader cannot tell that they check a parameter for null, check a returned value for null, or compare two objects. This makes the request, cancel and postJson paths hard to review and maintain. These calls should use the standard Kotlin runtime checks, which name themselves, so the code says what it does. Behaviour must stay exactly the same, including which arguments are rejected and how debug timing is detected.

ApiClient runs its guards through a helper class with an unclear name, s4.j_2. At the top of cancel, request and postJson, s4.j_2.e takes a parameter and its name, so it is the non-null parameter check. After the JSON string is built, s4.j_2.d takes the toString result with the label "toString(...)", so it asserts that a returned value is not null. s4.j_2.a compares two possibly-null objects; request uses it to decide debugTiming, which is true when the string form of data's "debug_timing" is "1" or when the value equals Boolean.TRUE. None of this can be read from the names e, d and a.

The Kotlin runtime already has these operations under names that explain themselves. They are checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. Each call site keeps its argument and its label string, so only the call target changes. In ApiClient that means importing Intrinsics and switching every s4.j_2 call. I could write the checks by hand with Objects.requireNonNull or equals. That would change the exception type and message, and areEqual's null handling would need reimplementing, so I stay with the runtime functions, whose contract matches how the helper is used. I still want to confirm s4.j_2's bodies match one for one before relying on that. In particular, e should throw the same kind of exception as checkNotNullParameter, and a should treat two nulls as equal.

The same helper appears in other classes: DispatchClickListener's this$0 and lambda-capture checks, UiCallback's optString results, and HostWebViewClient. HostWebViewClient also uses s4.j_2.j before throw null when loadingProgress is unset. That one maps to throwUninitializedPropertyAccessException. These should switch together so no mixed style remains, and then I need to check whether anything else still calls s4.j_2.

Some edge cases need care. In request, the cancelled-flag early return must keep running after the parameter checks, not before them. A cancelled tag with a null url should still throw as it does today. The debugTiming expression keeps its two branches: the toString comparison against "1" covers an Integer 1 and the string "1", and areEqual with Boolean.TRUE covers the boolean. A missing key gives null for both operands, so it must come out false, not throw. flagHolder and context are not checked today, and they should stay unchecked.

Tests should fix this behaviour in place. cancel(null) throws and names "requestTag". request with a null url, data or method throws and names that parameter. postJson with a null url throws and names "url". request with a cancelled FlagHolder reports to the callback without making a network call. debug_timing values of "1", Integer 1 and Boolean.TRUE turn timing on, while "0", false and a missing key leave it off.